Stages and game objects load graphics by bare integer slots such as 15, 6 or 43, so nobody can tell which image is meant. I want every graphic reference to use a readable, central name so that the intent is clear and a slot is easy to change in one place.

In EndOfPack, onInitialize-style setup sets the background with Game.getBitmap(15) and builds the logo sprite with new Sprite(6). The same magic numbers recur across MenuStage, StageHighscores, PuzzlePackChoice and others: 15 is the main background, 6 the logo, 14 the in-game background, 43 and 39 the pawns. Because the meaning lives only in the reader's memory, a typo or a reordered asset table silently shows the wrong image. I'll put named int constants in a single class, K, next to App and R in the reversi package, and have each call site import it. Plain ints keep the existing getBitmap, Sprite, Button and MSprite signatures unchanged, which an enum would not.

The values must match the old numbers exactly, so K.GFX_BG_MAIN must be 15 and K.GFX_LOGO 6. A simple test should assert each constant equals its former literal, so that behaviour, including PuzzlePackChoice's freeBitmap and re-fetch of a recycled background, stays identical.